Three test support classes (feed, profile and start) each keep their own copy of the helper that clicks an item in the most recently shown pop-up menu, and the copies have drifted apart. Only one of them idles the main looper first or lists the available items when a title is missing. Tests should share a single, consistent helper.

Today FeedTestSupport.clickPopupItem takes the latest PopupWindow from the Robolectric shadow of the application. It walks its content view recursively to find a ListView, clicks the adapter entry whose MenuItem title matches, and otherwise throws "no menu item" plus the title. It does not idle the main looper first, so a menu posted asynchronously might not be shown yet. Its failure message also does not say what was available. ProfileTestSupport has a near-identical copy. StartTestSupport has the stronger version, which idles the looper and lists every item in the error.

I want one public clickPopupItem, and its private listIn, in the shared TestSupport class, based on the StartTestSupport variant. The other copies all go away. Callers such as RecEpisodesTest, ListeningHistoryTest and DownloadTest switch to TestSupport.clickPopupItem, and TestSupport gains the imports it needs. I should check that nothing else still calls the feed copy. The View/ViewGroup imports in FeedTestSupport probably stay, because shows still uses them. The existing like, queue and download menu tests exercise the helper, and they should still pass.